Converting a VCF file to PDF for printing ignores the chosen PDF page size and always uses the default page size. If the conversion fails partway, a broken partial PDF is left at the output path, and the input and output streams are not reliably closed. The selected page size should apply, and failures should leave no half-written file behind.

Right now doInBackground in VcfPrinterUtility builds a `new Document()` with no size, and a comment openly says pdf_page_size has no effect. It opens a FileOutputStream inline inside PdfWriter.getInstance and a BufferedReader over vcf_file_path, and neither is tied to a scope that closes it. On an exception the catch only prints the stack trace and sets pdf_file_created to false, so whatever bytes were written stay at created_file_path. The sibling printer utilities have the same pattern, and I'm fixing them the same way.

I'm moving both streams into try-with-resources so they close on every path, and constructing the Document with pdf_page_size. The stale comment goes away. In the catch block I delete created_file_path. By the time the catch body runs, the resources are already closed, so the delete isn't fighting an open handle. A test should check that the page dimensions match pdf_page_size, and that no file remains after a conversion fails, for example when the input path is missing.